When someone publishes a community post with pictures, the images are attached in whatever order their uploads happen to finish, not the order the user picked them, so a multi-picture post can show its pictures shuffled. And if an upload is refused (a non-zero status), the loading state hangs with no feedback. An "上传失败" toast and a dismissed spinner would tell the user it failed. Either way, no post should be sent.

Today each picture in Selectlist is uploaded in a loop, and every success appends its URL to the shared url list. When url.size() reaches Selectlist.size(), "imgs" is set to url.toString() and send(map) fires. Since the callbacks complete in any order, the list follows completion order. I keep the count check on url, so the post still goes out only when every upload has succeeded. Beside it I fill a String[] urls sized to Selectlist, indexed by a final copy of the loop index, and build "imgs" from Arrays.asList(urls).toString(). That keeps the same "[a, b]" format while following pick order. I don't sort the list or chain the uploads one after another: sorting has no key to sort by, and chaining would slow things down for nothing.

For failures, the status != 0 branch currently does nothing, so the loading state is never cleared. I route it to onFail(null), and onFail shows "上传失败" after hideLoad(). With one refused upload, url never reaches full size, so nothing is posted. The tests should pin down several things. Two pictures must produce an imgs value with both URLs. A refused response and a failed response must each end with the toast and the dialog dismissed. The request count must stay at the two tag lists plus two uploads, with no add/dynamic call. The activity must stay open.